The departments list downloaded from the server does not reach the local department store in the form that store expects: the handler hands it the API's response objects instead of the stored department records. Downloaded departments should be saved properly, while callers still receive the same list.

When the download finishes, the handler parses the JSON once into an ArrayList of the API's Department type. It uses that one list for three things: `departmentDao().departmentsSync`, the repository's in-memory `departments` cache, and the `onSuccess` callback. The DAO works with `DepartmentEntity` rows, so handing it the response objects is the wrong type for the store. The callers and the cache, on the other hand, expect `Department`.

I could copy each Department into an entity field by field, but the entity probably mirrors the same JSON keys. So I'll parse the same `json` a second time with a `TypeToken` for `ArrayList<DepartmentEntity>` and pass only that list to `departmentsSync`. Everything else keeps using the `Department` list. The cost is one extra parse of a small payload. I still need to check that the entity's field names line up with the JSON keys, because any key that doesn't match would quietly be left null.

On the repository side, `departments` is typed `ArrayList<*>`, which blocks `addAll`. I'll retype it to `ArrayList<Any?>`. Where the repository builds handlers from its nullable callbacks, I'll wrap them in lambdas.

A test should download departments and then check that the stored rows match the ids returned to the callback.